The search-volunteer tool screen has fallen out of step with the rest of the app. The project has moved to a new set of shared utilities, base-activity header members, pager widget and list adapter, but this activity still refers to the old ones. As long as it does, it blocks the build and keeps the old pieces alive. Please move it onto the same shared pieces the other activities now use. The three-step flow must look and behave exactly as before: same title, back button, step dots and connector-line colours.

Right now the activity shows a title bar whose text comes from ToastUtils.getString and whose back button is wired through titleBar.setLeftImgBack. Its three step pages (SearchVolunteerStepOnePage, Two and Three) sit in a LazyViewPager with swiping turned off through setNoScroll(true), and a SchoolInfoPagerAdapter feeds them in. In onPageSelected it toggles dotOne, dotTwo and dotThree. It colours lineOne and lineTwo either Color.BLACK or the text_darkgrey resource fetched through ToastUtils.getColor. The step order and the index checks depend on the order in which the pages are added, and the comments say so.

The trouble is not with the logic but with what it depends on. Across the activities the shared layer has been reorganised. The base activity now exposes actionBars and setActionBarVisible instead of titleBar and setTitleBarVisible. The resource helpers live on CommonUtils, which the sibling activities already import. Names such as ToastUtils, UserManager and ApiUrls are being retired everywhere. This screen still uses the old names, so it has to move with everything else or it will stop compiling once the old classes go away.

I'll keep the migration mechanical. The title string becomes CommonUtils.getString2, and the three text_darkgrey lookups become CommonUtils.getColor2. The header calls go through actionBars, and initData calls setActionBarVisible(true). The pager field, its cast from findViewById and the OnPageChangeListener the activity implements all switch to NoScrollViewPager. The adapter becomes ListPagerAdapter, built from the same fragments list. I'm not tempted to also drop setNoScroll or rework the step handling. A pure rename is easy to review, and mixing in behaviour changes would hide regressions. I also keep the hand-set selection of the first dot, since the listener is still attached only after the adapter.

A few points need care. NoScrollViewPager has to keep the same contract I rely on: setNoScroll, setOnPageChangeListener and a nested OnPageChangeListener whose callbacks match the ones already overridden here, or the implements clause breaks. I still need to confirm its onPageSelected and scroll callback signatures line up. ListPagerAdapter should accept a List<TabPage> the way the old adapter did. getString2 and getColor2 should resolve resources the same way the old helpers did. If getColor2 behaved differently, the grey connector lines would quietly change colour. The layout id nvp_content stays the same, so the XML element probably needs to be the matching view class. I'll check that the layout declares a NoScrollViewPager, because otherwise the cast fails at runtime rather than at compile time.

CommonUtils ends up imported twice, once at the top and once in the sorted block. Java accepts a repeated single-type import, so it builds, but I may tidy it if the other activities are cleaned the same way. The Color import and the ArrayList and List imports stay, because Color.BLACK and the fragments list are still used. Other activities in the same sweep have their own renames, such as InterfaceCacheDao, SpUtils and AppConstants. Those are separate edits, and this file does not touch them.

For checking, the first thing is a clean compile with no leftover reference to ToastUtils, LazyViewPager, SchoolInfoPagerAdapter or titleBar. Beyond that, a UI test should open the screen and assert the title text and that the back control finishes the activity. It should check that swiping does not change pages. It should also step from index 0 to 1 to 2, checking which dots are selected at each index and that lineOne and lineTwo switch between text_darkgrey and black as before. It is worth a case that goes back from step two to step one, since onPageSelected resets both lines to grey there.